Every store's cursor factory repeats the same steps for each column: look up the column index, check for null, then read the value. This boilerplate is verbose and easy to get wrong. Some stores skip the null check entirely for strings and ids. Reading columns should be short, uniform and null-aware across all the store classes.

In AuthorityStore the FACTORY lambda calls getColumnIndexOrThrow for each column, keeps the index in a reused local i, and then writes out isNull(i) ? null : getLong(i) or getString(i) by hand. UserRoleStore and UserCredentialsStore follow the same pattern. OrganisationUnitStore and SectionStore only null-check integers, through their own private integerOrNull, and read longs and strings directly. That duplication, repeated across many stores, is the real problem. I'm moving the lookup and null check into a shared CursorHelper with getLong, getString and getInt, each taking the cursor and a column name. I'm not adding yet another private helper per store, which would just spread the copying further.

Behaviour has to stay the same. A missing column still has to throw the way getColumnIndexOrThrow does, and a SQL NULL has to come back as null. getLong should return null rather than 0, which is what the stores that read longs directly probably get today. Tests should cover a row containing nulls, a row with values, and a missing column. I'll also go through the other stores and convert them in the same way.